The presenters talk to their screens through `isBound()`, `getTarget()` and `bind()`. That naming is vague and does not match the usual presenter–view vocabulary, which makes the lifecycle harder to follow. Every presenter, `CategoryPresenter` included, should use attach-view and get-view naming for its view lifecycle. When a category load runs, the progress, hide and show calls should keep happening exactly as they do now.

`CategoryPresenter.loadCategories` calls `onShow` only when `isBound()` is true, and it runs the request either way. In the response, a bound view always gets `onHide`. If the manager holds nothing, the presenter falls back to `loadCategoriesAsync` and shows that result after checking binding again. Otherwise it calls `showCategories` with the fetched list, which may be empty. The base class exposes `isBound`/`getTarget`/`bind`, and I am moving to `isViewAttached`/`getView`/`attachView`. These calls appear across presenters such as `VideoListPresenter`, `SendCodePresenter`, `PhoneLoginPresenter` and `PostPresenter`, and `SendCodePresenter` overrides `bind`. So the rename has to be applied everywhere at once or the build breaks.

I am keeping this a pure rename rather than adding aliases next to the old names. Aliases would leave two vocabularies in the code. I am not changing the guard structure, so every check stays where it is, including the nested recheck inside the async callback. That recheck matters because the view can detach while the fallback load is still running. The else branch that shows categories is still reached only inside the attached check, so it needs no extra guard. The base class definitions and any overrides in files I have not opened still need a look. A test should confirm that a detached presenter still issues the request and makes no view calls, and that an attached one gets `onShow`, `onHide` and `showCategories` in that order.